Several Robolectric test classes each carry their own private copy of the same helpers: writing a string preference, inserting a user word, and reading the user words back. The copies drift apart and clutter the tests. I want one shared place for these test setup steps, so every test sets preferences and user words the same way.

QuestionTest has a private setDictionary that writes the dictionary key into the default SharedPreferences through RuntimeEnvironment. WordTabsTest has an almost identical set(int key, String value). MainTest edits preferences inline. CategoryTabTest has its own addWord and userWords, and MainTest builds a WordEri by hand. Launcher already exists as the helper that starts Main and reaches its tabs. So I'll move these steps there as a setting(key, value) method, addWord, and a userWords that returns the list of words rather than a count. Then the callers can check either size or contents. I'm choosing Launcher over a new helper class because every test already depends on it.

In QuestionTest, the loop over dictionary pairs calls Launcher.setting with the lbl_dictionary_key resource. The write still uses commit(), so the preference is stored before quiz() builds the activity. Behaviour must stay identical. The existing assertions on question and answer languages per dictionary pin this down, and those tests should pass unchanged. I'll also drop imports that go unused once the helpers move.